The news screen's page-change listener implements an interface with unreadable one-letter names (bm, with methods a and b), so it's hard to tell which callback does what. It should use the standard ViewPager page-change listener and its real callback names, matching the other screens' listeners.

Right now NewsPageChangeListener implements bm. The single-int b callback forwards the index to ANews.onPageSelected, and both a overloads, the three-argument one and the single-int one, do nothing. The names alone don't show that b is page selection and the single-int a is the scroll-state change. Only the doc comment and the argument names give any hint. I'll switch the listener to ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping what each one does.

A plain rename isn't enough. ANews_ViewBinding holds the listener as a bm field, registers it with b and removes it with c on the ViewPager. That binding has to move to the typed field and to addOnPageChangeListener and removeOnPageChangeListener, or it won't compile. The menu, money, order, orders-list and push listeners need the same change for consistency. A test should check that selecting a page calls ANews.onPageSelected with that index, and that scrolling does nothing.